The LiveData fields in the scan-details view model have names that don't match what they carry. For example, `printResult` holds a product detail response and `pendingScans` holds a validate response. This makes the fragment's observers confusing and easy to wire wrong. The fields should be named after their contents, with the fragment observing them correctly.

Right now the view model exposes `printResult` for the product detail response. It uses `labelPdf` for the barcode response, `validateResult` for the raw printLabelPdf result, `pendingScans` for the validate response, and `pdfHelper` as the error channel that `reportError` fills. The fragment observes these by their misleading names. Product detail comes in via `printResult` with observer code 6. The label PDF comes in via `validateResult` with code 0. The validation result comes in via `pendingScans` with code 1, and barcode sync via `labelPdf` with code 3. The wiring works, but reading it is a trap.

I'm renaming each field after its type and purpose: `productDetail`, `barcodeInformation`, `labelPdf`, `validateResponse` and `errorMessage`. I'm also renaming the local `data1` to `result` in the view model. This is a rename, not a behaviour change. Each observer must keep the same `ScanDetailsObserver` code it had before, so 6, 0, 1 and 3 map to the same data as today. `labelPdf` is the tricky one because the name moves from the barcode stream to the PDF stream. I need to make sure nothing else still references the old names, which probably includes other places that observe `pdfHelper`. A test should check that each observer code still receives the same payload type.